The home-screen button item types still use opaque short names for the click relay and disposable container, such as `d_2` from package `Oc` and `c_2`. Readers cannot tell what these types are. They should be referred to by their real library names, so the widget code reads clearly and matches the rest of the codebase.

`TaltaBexHomeButtonItem` takes `clickRelay: d_2<Unit>` and `disposableScope: c_2` and passes both to `AbstractHomeButtonItem`. Its imports are `Oc.d_2` and `io.reactivex.internal.disposables.c_2`. From how the base class uses them, these are an RxRelay `Relay` and RxJava's `DisposableContainer`. So I am switching the imports to `com.jakewharton.rxrelay2.Relay` and `io.reactivex.internal.disposables.DisposableContainer` and retyping the two constructor parameters. The body stays as it is.

I could alias the old names instead, but that would leave the confusion in place. The types have to agree with `AbstractHomeButtonItem`, `StaticHomeButtonItem` and the other callers, which are being renamed the same way. I still need to check that the code constructing `TaltaBexHomeButtonItem` passes matching types. This is a type-level rename with no behaviour change, so the main check is that everything compiles. An existing test should confirm that a click still emits `Unit` on the relay, and nothing more needs pinning down.